Every drawString call in PlotPanel passes text alignment as bare integers such as 2, 3 and 1. The only explanation is a single comment above the title code: 1 is left/top, 2 is center, 3 is right/bottom. Readers have to check that comment to know whether a title sits above the plot or a tick label hangs below its tick, and the same integer means different things depending on its position in the call. The alignment arguments should name the intended alignment directly. Rendering must stay exactly as it is today.

At present the paint code in PlotPanel calls vg.drawString(text, x, y, h, v) with literal integers for both alignment arguments. The convention sits in one comment near the start of the text section: 1 means left or top, 2 means center, 3 means right or bottom. Here is what the calls do. The top title uses 2, 3, so it is centered horizontally and its bottom edge sits just above plotInsets.top. The rotated left title uses 2, 1. Horizontal tick labels use 2, 1 and hang below their position. Vertical tick labels use 3, 2, so they are right-aligned and vertically centered on the tick. The horizontal axis label and the rotated vertical axis label use 2, 1. The notations use 3, 1 and 1, 1 for the north corners and 1, 3 and 3, 3 for the south corners.

The difficulty is that "1" means left in one argument slot and top in the other. Nothing in the call itself shows which. The comment is easy to drift away from, and it is far from most of the calls.

FreeHEP's VectorGraphics already defines TEXT_LEFT, TEXT_CENTER, TEXT_RIGHT, TEXT_TOP and TEXT_BOTTOM for these arguments. I'll use those rather than declare local constants in PlotPanel. The library's own names tie the meaning to the API that reads them and add nothing new to keep up.

I'm assuming the integers the code uses today match those constants. That is 1 for left/top, 2 for center and 3 for right/bottom, which is what the existing comment claims. I should confirm it against the FreeHEP version on the classpath before relying on it. If it holds, every call maps one to one and nothing moves on screen. Once the constants carry the meaning, the comment explaining the integers becomes redundant and can go.

There is a second PlotPanel class with the same drawString pattern for the title, tick labels and axis labels. It should get the same treatment so the two stay consistent. It needs the VectorGraphics import if it lacks one. Its subclasses pass a bare 2 to the super constructor for the title position. OpticalSensitivityPlot and MultimonDisplayPlot do this, and it should become LEFT_POSITION. I'll also check that LEFT_POSITION really equals 2 first. The same cleanup naturally extends to the other literals there. The beacon source 1 and monochromator source 2 can use the LuxRate constants. The MultimonDisplayPlot type codes 0 through 4 passed from MultimonDisplay can use the plot-type names. The bin count of 100 in MultimonDisplayPlot's histogram code can use nHistogramBins. The beacon cone angle in OpticalSensitivityPlot can be written as 50 degrees converted to radians instead of a precomputed literal. That last one is the only change that is not strictly a rename. It does not shift the value, since the old literal is exactly 50 degrees converted with 3.1416.

Edge cases are the rotated labels. The vertical axis label and the left title are drawn after rotating by -π/2, so "top" in text space points toward the panel edge. The constants must keep the same values there. I must not try to "correct" them for rotation, because that would visibly move the labels.

For verification there is little logic to unit test. A check that renders a PlotPanel subclass to an image before and after, and compares pixels, would confirm that every alignment is unchanged. The main risk is a constant that does not equal the literal it replaces. The South-corner notations and the right-aligned vertical tick labels are the cases most likely to show a mix-up.